The sign-out screens and their tests refer to core UI types by short, meaningless names such as si0, e61, b61, la, sg, n12 and na. Nobody reading SignOutScreensTest can tell that it works with a composer, a modifier, the empty modifier or an animatable. This makes the tests hard to review and hard to extend. These types should carry descriptive names wherever they appear in the screens and their tests, so the code reads plainly. Every test should still render and assert exactly as it does today.

Right now SignOutScreensTest holds a `screen` of type si0. Its `show` helper builds one with si0.create(), sets content through a bi0 lambda that casts its argument to si0, and settles. The widget calls pass b61.a as the modifier argument. The ItemCollector test builds an `la("red")` and launches the collector through sg.z, with st0.B(n12.a) as one of its states. The class comment says the collector sits behind na.b. None of these names says what the thing is, so the tests read as a list of letters.

The cause is simply the names of the shared types, not anything in the tests' logic. SignOutScreens itself declares showSpinner with an e61 modifier and an si0 composer, gets its recompose scope as ko1, and compares slots against lt.a. AppScreens and ActionButtonRestart use the same names. A test can't be clearer than the API it calls. So the fix is to give the types real names: Composer, Modifier, EmptyModifier, Shape, RoundedCornerShapeKt, RecomposeScopeImpl, ComposerCompanion, MutableState, Animatable, BuildersKt, SingleValueAnimationKt and AnimateAsStateKt. Then every caller should use them. I could add readable aliases or wrapper helpers only inside the test. But that would leave two vocabularies in the project, and the production screens would stay just as opaque, so I'd rather rename at the source.

The rename has to be consistent, or nothing compiles. In this file that covers the `screen` field, the `show` signature, its return type, the create call and the cast inside the content lambda. It also covers the modifier argument in the showPinField, showActionButton and showWarningBanner calls, the Animatable construction, the launch call and the state holding the animation spec, plus the doc comment. Names I don't yet have a clear meaning for, such as bi0, nh0, lh0, st0 and yg2, stay as they are for now. Guessing at them would risk a wrong label, which is worse than an unclear one. Outside this file, SignOutScreens, AppScreens, ActionButtonRestart and probably other callers need the same treatment. I still need to look for any remaining uses of the old names across the project.

Behaviour must not move. The spinner's dirty-bit checks, the default color fallback to AppPalette.j and the draw-block caching keep their logic exactly; only declared types and identifiers change. The two 14.0F shapes stay separate fields, so iconSize and dotSize can still be changed on their own. The integer change and default masks passed from the tests, such as 0x2000, stay untouched, since they select defaults and must line up with the parameter order.

The existing tests are the check here. The PIN field still has to call its completion lambda. The action button still has to render disabled with "Canvas color=#FF8AB8FF" while loading. The warning banner still has to show its Warning icon and "Wrong password" text with the same colors. The ItemCollector still has to end on the newest target and skip repeats. If all of these pass unchanged after the rename, apart from the type names they mention, the rename kept behaviour intact.